In the emoji icon list, tapping an emoji sometimes applies the wrong one: the frame bitmap loads asynchronously, and the callback reports whatever row the view is bound to when loading finishes. Rows can also keep showing the edit icon when they shouldn't. The tapped emoji should always be applied, and the icon should reflect the row's state.

The click handler sets positionDefault, isClick and isFilter, then starts a Glide load into a bitmap target. onResourceReady calls onItemEmojiClick(resource, position), and the existing comment admits that position is read when the load finishes, not at click time. By then the holder may be recycled or rebound, so the bitmap gets reported against another row. I'll copy position into a local val, clickedPosition, right after the click is handled and pass that to onItemEmojiClick. That's less work than tracking adapterPosition inside the target or cancelling loads on rebind. Two quick taps still run two loads, and each reports its own position. A test should rebind the holder mid-load and check that the callback gets the tapped index.

In bind, imgEditEmoji is set to VISIBLE when isClick is true, but the inner branch has no else. A recycled view that showed the icon keeps it visible when isClick is false. I'll add an else that sets it to GONE, matching the outer else. That's worth a test too.